The config field names in ViralConfig are misspelled or misleading. `playedDealtDmg` should read "player", and `enableRageingViral` is neither a word nor a description of what it toggles, which is the rage-level part of the damage-taken message. Clear, correctly spelled names make the config easier to read and use from code and tests.

Today the rage section of the damage-taken report is gated by `ViralConfig.playerDmgedByMob.enableRageingViral`, whose comment says it shows how much damage it was with rage. The player-dealt settings live under `ViralConfig.playedDealtDmg`. Both names are typos or unclear, and they sit beside sensibly named siblings like `enableViralTracking` and `enableDamageTracking`. I am renaming them to `enableRageTracking` and `playerDealtDmg`. That matches the existing tracking-flag pattern, and `playerDealtDmg` lines up with `playerDmgedByMob`. The `@Config.Name` labels stay the same, so the user-visible labels are unchanged. The Java field names are probably still used as config keys, though, and that needs a look.

Every reference has to move in the same change or the build breaks. That covers Tracker's damage and rage checks, the EntityLivingBaseMixin threshold check, and the WorldFixture setup. It also covers DamageDealtTest, HitTraceTest and this DamageTakenTest. The rage test should keep checking that turning rage off drops the rage part of the report, and that turning it back on with viral tracking off behaves the same as before.